Our custom views read their XML attributes through styleable arrays held in hand-written AppAttrs and AppResources classes rather than the generated resource class. Those copies can drift from the real attribute declarations. Every custom view should read its attributes straight from the generated declarations, so the two always match.

DashBoardHeaderItem currently passes AppAttrs.Styleable.DashBoardHeader to obtainStyledAttributes. It then reads attributes by raw index: index 1 is the type code, defaulting to 0 (water), and index 0 is the compact flag. Those indices only mean something if the array matches the order of the attrs declared for DashBoardHeader. A hand-kept array probably gets that order right only by care, not by the build. Switching to R.styleable.DashBoardHeader makes the build the single source. It also lets me drop the AppAttrs import, since R is already imported here. I keep the index reads as they are rather than moving to named R.styleable constants, because this change is only meant to swap the array source.

The same swap is needed in the other views. CardCircleItem also uses DashBoardHeader. The rest are DefaultButton, DefaultAddSubButton, DefaultListAddSubView, DefaultEditText, both MealItemTypeView classes, TimelineHeaderItem, and the AppResources users GoalView and FragmentReportHeaderView. DefaultEditText needs an R import in place of AppAttrs. After that I still need to check whether AppAttrs and AppResources have any callers left. A test should inflate a header from XML and check that the type and compact values come through as before.